The repositories decide when to refetch using two different freshness helpers with different method names. The live TV channel stream resource should use the same shared per-key freshness tracking as the other repositories, so throttling of stream refetches behaves consistently everywhere.

Right now the cached channel stream resource checks `repository!!.cache.isExpired` on the key "getChannelStream/$channelId/$streamId" in `shouldFetch`. It fetches when data is null or that key has expired. Both `clearCache` and `onNotModified` call `updateTimestamp` on the same key. The comment says this key is shared with `LiveTvRepository.loadStream`, so the two share one timestamp. Other repositories are moving off `cache`/`cacheManager` onto one shared key-based limiter on the repository. This resource has to follow, or its timestamps would live in a different store from `loadStream`'s.

I'll swap each call for the limiter equivalent and keep the key string exactly as it is, so the shared timestamp still lines up. `isExpired` becomes `tryAcquire`, which probably also records the key on success, so `shouldFetch` now has a side effect. I'll keep recording the key in both `clearCache` and `onNotModified`, as today.

A test should pin down these cases:
- `shouldFetch` returns true for null data.
- It returns true for a key that has not been seen before.
- It returns false for a repeat call inside the window after a record.
- `loadStream` and this resource affect each other through the shared key.